Across the app, the same helpers are imported from many scattered packages such as ext, extensions, rxextensions, logging, prefs, bindings and widgets. This makes imports inconsistent and hard to follow. Every screen, including the phone-change completion fragment, should import these helpers from one consolidated set of packages.

In this fragment, which ends the phone-change flow, bindConsumer and disposeBy come from ext, Logger comes from logging, and loadingConsumer comes from prefs. Other screens pull the same names from extensions, rxextensions, bindings, widgets or viewextensions. The consolidated homes used elsewhere in the project are app.ext for the Rx and view extensions, animation for loadingConsumer, and app.logging.Logger2 for logging. I point this file's imports at those packages.

I import Logger2 under the alias Logger, as the other files do, so the call sites in the body stay unchanged. This only works if Logger2 offers the methods this fragment calls on Logger, which I still need to confirm. The same check applies to app.ext: it has to provide bindConsumer and disposeBy for the RxJava 3 types this file uses, since it imports rxjava3 schedulers, and the other modules mix RxJava 2 and 3. No behavior should change. A compile of this module is the real test, plus a quick run through the phone-change completion flow to make sure the loading indicator still works.